The view lookups in the payment detail screen wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Similar screens, adapters and fragments across the app do the same. The casts add noise, and lint or the IDE probably flags them as redundant. The lookups should be written plainly, with no change to which views are bound or how the screen behaves.

In onCreate, PaymentDetailActivity binds eleven fields from activity_payment_detail: the TextViews for class, syllabus, package, amount, duration, payment status and payment mode, the RecyclerView rv_payments, the LinearLayouts lin_payment and lin_payButton, and the Button btn_pay. Each is cast explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. I want to drop them and keep every field name, view ID and the order of assignment exactly as it is. I am not moving to view binding or another binding approach. That would touch the layouts and more code than this cleanup needs.

Behaviour does not change. A mismatched type still fails at runtime with a ClassCastException, and that failure can only happen if the layout disagrees with the field type, just as before. I need to confirm that the project's compile SDK makes findViewById generic, or the code will not build. No logic changes, so no new test is needed beyond building and opening the screen to check that each view still binds. I am making the same cleanup in PaymentAdapter, SilverFragment, InstallmentDateAdapter, SessionDetailActivity, MyPaymentsActivity, PastFragment and PastAdapter.